Screen-test helpers are scattered. DeepLinkTest and other tests pull the logged-in seed state, screen text, taps and the browser URL from helper classes tied to one feature, such as HomeScreens and RewardSteps. Tests in unrelated packages end up depending on home-screen code. The shared steps should live in one common test host, so each test reads the same way and no longer reaches into another feature's helpers.

DeepLinkTest currently logs in with AppHost.login and its phone, ID and password literals. It reads the shop redirect through HomeScreens.browser(), so it imports a home-package helper only to get the browser URL. NotificationSettingActivityTest and IndexFragmentTest do the same through HomeScreens.shown, tapShown and screen. RewardSteps has its own memberLoggedIn seed, which resets the backend, grants the camera and disables biometrics.

I am moving these steps onto AppHost as memberLoggedIn, browser, view, tap, screen and row, and pointing every caller at them. I am not making HomeScreens the shared home, because it is tied to the home package. HomeScreens.home, pageUrl and other steps that really belong to the home screen stay where they are. In DeepLinkTest, switching to memberLoggedIn also brings in the reset and the phone setup, which should be harmless here. The test should still pin down three things: the voucher screen opens, the forgotten-password screen opens, and the shop redirect lands on HomeActivity with an auth_token and the encoded redirect_url at the end.